Every inflate helper in the data-binding classes casts the result of DataBindingUtil's generic inflate back to its own binding type, even though an explicit type argument already fixes that type. The compiler and linters flag these casts as redundant, which clutters warnings across many binding classes. The inflate helpers should read cleanly with no warnings, and their behaviour and signatures should not change.

In ControlTopActionBarBinding, both the four-argument inflate and the overload that passes a null root with attachToRoot false return DataBindingUtil.<ControlTopActionBarBinding>inflate(...) wrapped in a cast to ControlTopActionBarBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. At runtime the generic method erases its type parameter anyway, so dropping the cast is purely a source-level tidy-up. The return types, the @NonNull/@Nullable annotations, the layout id cn.obnotro.xingseapp.R.layout.control_top_action_bar, and the arguments passed stay exactly as they are. I could suppress the warning with an annotation instead, but that keeps the noise in the source and hides any real warning in the same method. Simply removing the cast is smaller and clearer.

The same pattern appears in many binding classes: ItemDetailTopBinding, ItemDetailCommentHeadBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and others. They should all change together so the style stays consistent. The remaining inflate overloads and bind probably have other casts that still need a look. No test is really needed beyond compiling cleanly, though a smoke test that inflates each layout and gets back a non-null binding of the right class would confirm nothing shifted.